In the house photo grid, a recycled cell meant to show a local photo can end up showing the wrong picture. If a server image is still loading into it, that image can arrive on top. If the local file fails to decode, the cell keeps its old image. Each cell should show only its own photo, or stay empty.

Today, when the item's path marks it as a local file, HousePhotoAdapter builds a file:// Uri from sd_filename and decodes it with MediaStore.Images.Media.getBitmap on the calling thread. It then sets the bitmap on viewHolder.button_add. The catch for IOException is empty. The server branch loads into the same ImageView through Glide. Because the list recycles cells, a cell may have been bound to a server photo just before. That Glide request is still live and can finish after the local bitmap is set, overwriting it. A failed decode also leaves whatever image the cell held before.

I will call Glide.clear on the view before decoding, which cancels any pending load for that view. In the catch I will set the bitmap to null, so a failure leaves the cell empty rather than stale. I am not moving the decode off the main thread, and I am not switching local loading to Glide. That is a bigger change. The comment should describe the new behaviour. CompAdapter gets a matching fix in its catch, clearing the cover to its placeholder. A test, probably instrumented, should bind a cell to a server image, rebind it to a local one, and check the result. Rebinding to an unreadable local file should leave the cell empty.